The receipt list screen's observers do unchecked casts on every emission from the snippet view model. Each callback takes the LiveData value and casts it to PagedList or MpNetworkState before using it. These casts add noise, produce compiler warnings, and hide the real types of the observed streams. If a stream's type ever changed, the cast would fail at runtime instead of at compile time. The observers should use the values directly, with their declared types. Behaviour should not change: the same logging, empty-view updates, list submission, busy-flag handling and state handling.

In ReceiptFragment, search mode observes mediatorResult and secondaryState, and list mode observes primarySnippets and primaryState. Each callback is wrapped in ObserverAdapter. Inside, after the null check, the value is cast with `as PagedList` or `as MpNetworkState` into a local, and only the local is used. The raw PagedList cast is what needs the androidx.paging.PagedList import. I expect these LiveData values are already typed on ReceiptViewModel, an alias of SnippetViewModel, and that ObserverAdapter passes the type through, which makes the casts redundant. I still need to check the property declarations and ObserverAdapter's generic signature. If either is untyped or uses a wildcard, dropping the casts will not compile.

I am dropping the casts and locals and using `it` directly. After `it != null`, smart casting gives the non-null type, so `it.size`, `it.status` and `submitList(it)` resolve without extra code. Once nothing else in the file references PagedList, its import goes too. I am not changing the adapter's element type or the view model itself. That would be a wider change, and the problem here is only in the call sites. Everything else stays as it is: the log messages, `updateEmptyViews(size == 0, searchMode)`, clearing the busy flag when data arrives, and list mode setting the flag from `status == MpStatus.LOADING`. If `it` were a platform type from Java, the null check still guards it as before.

No other file needs to change if the types line up. Compilation is the main check. A test should confirm three things: a submitted empty list still shows the empty view with the right mode argument; a non-empty list reaches the adapter and clears the flag; and a LOADING state in list mode sets the flag, while in search mode the state only goes to handleState.